The Carrom Pool screens no longer build against the updated shared game observer and dialog base classes. The create dialog, rules dialog and pool layout need to work with the new APIs. Closing the dialogs and reacting to game events must behave as they do today.

Right now the create dialog implements `GameObserver` as an interface with `object : GameObserver` and closes itself through `dismissDialog()`, both from the dismiss-event listener and from the back button. The shared `GameObserver` is probably now an abstract class, so every anonymous observer needs a constructor call. That applies here and to the observer that `CarromPoolLayout` creates. `onGameInfoUpdate` now receives a nullable `GameInfoBean`, so `CarromPoolLayoutObserver` has to skip a null bean as well as skipping updates when nothing is playing. The dialog base's self-close appears to be `dismissDialogFragment()` now, which probably keeps it apart from `dialogManager.dismissDialog()`. `DeleteRecentItemCallback` switches to that property form.

I am updating the call sites and not adding a compatibility alias in the base class. An alias would keep two names for the same action alive. I am keeping the observer keys as they are, because registration and removal in `onRegisterEvent`/`onUnregisterEvent` depend on the same string. Tests should check three things. The back button and the dismiss event still close the create and rules dialogs. `onCreateGameSuccess` still remembers the chosen mode. A null game-info update changes nothing while a game is playing.